The AccessPointCardBinding2 card binding no longer compiles against ElevatorItemCardBinding, because the elevator and selected state it writes and reads are not the parent's field names. The card needs to store and bind the elevator and selection state through the parent's fields so the access point list builds and renders again.

Right now setElevator stores into `this.elevator` and setSelected stores into `this.selected`. executeBindings then reads those same names into its local `Elevator` and `Selected` before computing the access point name and the selected value. The binding extends ElevatorItemCardBinding, and the base class probably declares its variables with the usual `m` prefix, as `mElevator` and `mSelected`. If so, the unprefixed names don't resolve. I'll switch every write and read to `mElevator` and `mSelected`. Declaring local `elevator`/`selected` fields in this subclass would shadow the base's, and anything reading through the parent would see stale values, so I'm not doing that.

The dirty-flag bits stay the same: 0x1 for elevator and 0x2 for selected. The `Nullable` elevator path also stays the same. I still need to check the sibling binding classes and the base for the same naming mismatch. A test should set an elevator and a selection, execute the pending bindings, and check that the name text and the selected value reflect them. It should also cover a null elevator.